The image-loading entry point in `image.loader` is now called `ImageLoader`, not `RequestBuilder`. Every call site across the component modules has to use the new name. Until each one is updated, the app fails to compile. Loading behaviour (crop, cross-fade, round corners, cache strategy) must stay exactly as it is.

In `OneToOneRvAdapter`, the avatar callback passed to `viewHolderHelper.setImage` calls `RequestBuilder.create()`, then `load(path)`, `enableCrop()` and `into(view)`. The import is `image.loader.RequestBuilder`. Other sites follow the same create/load/into pattern with different options: `ShowImageDialog`, `LayoutBindListener`, `DisplayImagePagerAdapter`, `AppPopupDialog`, the chained call in `XinRenQuanActivity`, the coupon and member adapters, `ProductPartOneView`, `OneDetailActivity`, and others. Since the type is now named `ImageLoader`, each import and each declared type moves to that name.

I am doing a plain rename. I am not adding a compatibility alias or wrapper, because the call shape `create()`, `load`, option setters and `into` stays the same, so nothing else at the call sites needs to change. Local variable names such as `builder` or `requestBuilder` can stay for now. Some files also import `ImageLoaderManager`, so I need to make sure the two names don't get confused. A clean build of every module is the real check. Any test should confirm that crop and other option flags still reach the loader.